When a CodeBlock node is reused under a different composite key, for example inside ReusableContent keyed on its text, it keeps the key hash from when it was first created. Reused nodes should instead report the key hash of their current call site, so consumers can identify them correctly.

Today CodeBlock reads currentCompositeKeyHashCode during composition and applies it in the update block with init. So the hash is written once, when the node is created. The old comment says this is on purpose: each node keeps the hash of the call site that created it. The trouble is node reuse. When ReusableContent's key changes, Compose can recycle the existing CodeBlockNode instead of building a new one, and the composite key hash changes with it. Since init does not run again on reuse, the node keeps a stale hash. Switching to set means the setter runs whenever the value changes. That covers reuse and still costs nothing when the hash is stable. I also need to update the comment so it no longer promises the creation-time hash. The factory is still remembered on content, which I leave alone.

The test should wrap the first CodeBlock in ReusableContent keyed on text. It should save the hash, change text to "c", and recompose. Then it should check three things: the same node instance is still at blocks[0], its compositeKeyHash has changed, and its content is "c". The existing check that the two blocks have different hashes should stay.